When the home screen comes back into view, pad focus can end up on a shortcut that no longer exists, or on nothing at all. On resume, focus should always land on a shortcut that is still present. The current one is kept if valid, otherwise the previously remembered one, otherwise the first. This matters so controller navigation never starts from a dead spot.

HomeSelectionRestoreEffect runs inside LifecycleResumeEffect. It calls source.restoreTo(controller, currentModel.focusedShortcutId()), so what happens on resume depends entirely on how that call decides where focus goes. I want that policy written next to the effect as a small internal extension on FocusedShortcutSource. The source already exposes shortcutsFlow and focusFlow, so the function can read their current values and needs only the controller and the restored id passed in. focusFlow holds a String and the shortcut list holds ShortcutId values, so I wrap with ShortcutId.of before each membership check rather than comparing raw strings.

The order is current focus, then the restored id, then the first shortcut. If the current focus is still in the list, I return without calling focusShortcut at all. Re-focusing the same item could cause needless focus events. A null or stale restored id falls through to ids.firstOrNull(). An empty list means no call. Tests should cover four cases: valid current focus (no call), stale current with a valid restored id, both stale (first id), and an empty list.